The Hilt dialog fragment base, and the other fragment bases built the same way, hook into Hilt through names whose meaning is unclear: an interface `sl.b_2` with a method `c()`, and helpers `ol.a_2.a` and `ql.a_2.b`. The context wrapper is also built by calling its constructor directly. Readers cannot tell which Hilt contract each piece fulfils. Code that expects Hilt's real component-manager contract will probably not recognise these fragments. These bases should use Hilt's own public contract and helpers, so that component lookup, context wrapping, the getContext-fix flag and the default ViewModel factory behave as Hilt defines them.

Today `BaseInjectFragment` implements `sl.b_2`. Its `c()` lazily builds a `FragmentComponentManager` under double-checked locking on the volatile `componentManager` field. `ensureContextWrapper()` builds a `ViewComponentManager.FragmentContextWrapper` with `new` and takes `contextInjected` from `ol.a_2.a(super.getContext())`. The inflater override wraps the inflater with another `new FragmentContextWrapper`. `getDefaultViewModelProviderFactory()` delegates to `ql.a_2.b`. Both injection paths cast the result of `c()` to `Injectable` and guard on `injected`. The logic is right, but the names hide which Hilt contract each call is meant to satisfy.

I'll implement `GeneratedComponentManager` and rename `c()` to `generatedComponent()`, keeping its body and its locking. I'll read the flag through `FragmentGetContextFix.isFragmentGetContextFixDisabled` and get the factory from `DefaultViewModelFactories.getFragmentFactory`. For the wrappers I'll go through `FragmentComponentManager.createContextWrapper` instead of keeping the constructor calls the current code suggests, because that factory is Hilt's intended entry point. It returns a plain context wrapper, so I cast it back to `FragmentContextWrapper` to keep the field type. That cast assumes the factory always returns that subclass. I should confirm this for the Hilt version in use before relying on it.

The rename reaches past this file. Every caller of `c()` has to move to `generatedComponent()`, including the two injection sites here and the Javadoc that refers to `c()`. The sibling bases need the same treatment. `BaseCartFragment` also drops `core.Preconditions2` for `dagger.hilt.internal.Preconditions`. `HiltBaseFragment` swaps `FragmentComponentManager.b` for `findActivity`. Subclasses or other code may still call `c()` or reference `sl.b_2`, and those probably need a search. I am keeping the `contextInjected` field name, even though it holds the "fix disabled" flag, to limit the scope. It is still computed only on the first call, while `contextWrapper` is null.

A test should attach a concrete subclass through both `onAttach` overloads and check that injection runs exactly once. It should check that repeated `generatedComponent()` calls return the same instance, and that the inflated view's context is a `FragmentContextWrapper` tied to the fragment. It should also check that the default ViewModel factory comes from Hilt's fragment factory rather than the plain superclass one. Finally, it should pin that the getContext-fix flag keeps the value it was given when the wrapper was first created.